When the packing note table is sorted differently from its underlying data, actions on the selected row can hit the wrong note. Opening the note dialog, refreshing the calculated weight and the context action may act on a different packing note than the one the user highlighted. Adding a note while sorted can also select the wrong row. Every action should use the row the user sees, whatever the sort.

In `openDialogFromSelectedRow`, the weight-calculation handler and the action listener's `actionPerformed`, the code passes `selectedRow` through `table.convertViewRowToModelRow` before calling `tableModel.getRowID` or `getObjectAt`. As I read it, `selectedRow` already holds a model index, so this converts it a second time. The existing comment claims it is a view index, which is where the confusion starts; where `selectedRow` gets assigned is worth one more look. Unsorted, both conversions do nothing, which is why the bug only shows after sorting. The fix is to use `selectedRow` directly and correct the comment. I could instead make `selectedRow` a view index, but that would change its meaning for every other user of the field, which is riskier than fixing these three callers.

The add path has the opposite problem. `getIndexOf(note)` returns a model index, but `setRowSelectionInterval` wants a view index, so I convert with `convertModelRowToViewRow`. The same add-and-select code in `WeighingTicketTable` needs the same conversion. A test should sort the table, select a row, and check that the dialog, the weight update and the action all use that row's note ID. A second test should add a note while sorted and check that the selected view row shows that note.